The backup/restore error-code type is being reworked, and its shared default constant is going away. The media file backup repository still passes that constant into every DAO call that resets rows to the default state, so it will no longer compile. The repository should get the default code the way the reworked type now offers it. It must keep writing the same default status it writes today, and the row counts it returns or logs must not change. Resuming or resetting a backup must behave exactly as before; only the way the default is obtained changes.

Right now `MediaFileBackupRepository` passes `BackupRestoreCode.DEFAULT` as the status argument to six DAO calls: `updateAllFailedFileDefault`, `updateAllUnMetadataDefault`, `setPackageIdAndResetFileIdAndGlobalId`, `resetFileInfoAndStatusDefault`, the update that takes `checkPayload`, `syncStatus` and `fileSize`, and `backupSuccessUpdateGlobalId`. `countByModule` and `updateTimestamp` return the DAO row count. `updateTaskInfo` only logs when the count is zero or less. The others just log the result. Some override names don't match what they do; for example, `deleteByModule` removes nothing and only resets rows. That is outside this work, and I'm leaving it alone.

The need comes from the rework of `BackupRestoreCode` itself. Alongside this, `copyWithMsg` becomes `copyWithMsgAndSubError`, `metaDataBackupFail` becomes `metaDataFailed`, and the callback methods are renamed. The default is now reached through `defaultCode()` instead of a constant field. Codes get copied with messages and sub-errors attached, so a function that hands out the default is probably meant to stop callers from sharing one instance. I could instead keep a private constant in the repository that holds one default value. That would bring back exactly the shared value the rework moves away from. So I'll call `defaultCode()` at each site.

The main risk is the persisted value. Whatever the DAO writes from this argument must match what `DEFAULT` produced before, or rows already in the database will stop matching the "default" state. `BackupRestoreCardInfo` now reads `defaultCode().errorCode`, so the returned object still carries `errorCode`. I still need to check that the DAO parameter type accepts it, and that the DAO pulls out the same field. Every other reference to `DEFAULT` in the project has to move as well. So do callers of the renamed methods and callbacks.

A test should run each repository method against a DAO fake or an in-memory database. It should check that the status code passed in has the same `errorCode` the old default had. It should also check that `countByModule` and `updateTimestamp` still return the DAO's row count unchanged, and that `updateTaskInfo` keeps its zero-or-less branch, which only logs.